AreaSelectionViewModel is hard to read and maintain because its observable holders use an opaque type name (s_2) and its writes go through a cryptic k(...) call. Anyone touching the region-selection dialog has to guess what these are. It should read like ordinary Android Lifecycle code, consistent with the other view models, with no change in behaviour.

Today the view model holds two fields, selectedArea and closeDialog, typed as s_2, and writes to them with k(...). selectArea wraps the selection in an Event and postCloseDialog boxes the boolean. The getters return the same s_2 type. These names are probably the androidx.lifecycle MutableLiveData type and its setValue method under unclear names. The same rename is happening across the stores, filter list and order detail view models, so this file should match them.

I'll switch the import, the field types, the initialisers and both getter return types to MutableLiveData, and call setValue wherever k appears. I'm keeping setValue rather than switching to postValue: despite its name, postCloseDialog should stay a synchronous main-thread write, just as before. I'm also not narrowing the getters to LiveData, because callers may write through them and that would change the public surface. Those callers still need a check that they compile against the new type. A test should confirm that selectArea delivers an Event wrapping the same selection, and that postCloseDialog sets the value right away.